The example's main method is the only way to bring the mod up outside the game. It runs the main and client entrypoints every time it is called, so other code in the package cannot share that setup without registering everything twice. Its output is also hard to check: the creative tab line gives only a count, and the wire lines name wires by dye colour instead of by registry id. I want the setup to run once however many callers need it. I also want the printout to show which items the tab lists, to name blocks by id, and to give positions in a compact x,z form.

Today main calls FabricLoader.getInstance().getEntrypoints for "main" and "client" and runs each initializer inline. After that it prints the block registry ids, the item registry ids and the size of the "dyestone" tab's display list. It then simulates a player joining, prints the synced all_dyestone_connects value, builds a small world, applies blue dye to the red wire at 3,0,0 and prints each wire's state. To name a wire it checks for DyestoneWireBlock and calls getColor().method_7792(), and it falls back to "plain".

The main problem is that setup and the demonstration live in one method. Anything else that needs the mod registered, such as a check in the same package, would have to call main and get all the printing and world building, or copy the entrypoint calls. Calling them twice probably fails, because registering the same blocks and items again should collide in the registries. So I am moving the entrypoint calls into a package-private static start() guarded by a static boolean started. main calls start() first, and any later caller gets a no-op. The flag is not synchronized. That is fine for a single-threaded example, but I would not rely on it from concurrent callers.

I also considered a static initializer in the class. I decided against it because it hides when the initializers run and ties registration to class loading, which any reference to the class can trigger. An explicit start() keeps the order visible: it runs before class_324.method_1689() and before the join listeners.

For the output, a bare count of tab entries says nothing about which items or in what order. I will stream method_47313(), map each stack's method_7909() through class_7923.field_41178.method_10221 and print that list in place of the size. This makes the separate dump of every item id redundant, so I drop it. I fold the block ids, the tab list and the synced config value into one println after the join handling. The synced value is still read after ClientPlayNetworking.handlePackets(), so it still shows the result of the join sync.

For the world I am replacing the repeated method_8652 calls with two parallel arrays of blocks and positions. They must stay the same length and in matching order. The red wire at places[3] is the dye target, and places[1] is the wire used for particles and tints. The state loop starts at index 1 so it skips the redstone block. It names each block by its registry id from field_41175.method_10221. The exception is index 5, the vanilla wire, which it labels "plain wire". With names coming from the registry, the DyestoneWireBlock import is no longer used and goes away. The dye result now reads "used" or "passed", coordinates print as x,z, and the particle line says it is the dust of the red wire at power 15.

A test should pin down that a second start() call runs no initializer again and does not throw. It should check that the tab list prints the expected item ids in order and that the dye use still reports one dye left from the two. It should also confirm that the wire at 3,0 turns into the blue wire while 1,0 and 2,0 stay red. The wiring of the tint and particle calls still deserves a look, since those still use places[1].